The device-files links settings screen has fallen out of step with the code it depends on. The MIME-type toggle store is now reached through a shared singleton instance rather than directly, the permission-warning view has been renamed in the layout binding, and the ordering and row shading rely on an unclear index helper. The screen should build and behave as before: the toggle-all button, per-type switches, permission warning, type ordering and alternating row colours should all keep working. This matters because the screen is how users choose which file types get links.

Right now the fragment calls `MimeTypeToggles.loadToggles()`, `saveToggles` and `setToggle` as if `MimeTypeToggles` exposed them directly. The toggle-all button reads the loaded map to decide between "all off" and "all on". The click handler writes the same value back to every key already in the map. `reloadIfPermitted`'s UI update passes the map to the adapter, and each switch change calls `setToggle` and sets `pendingRefresh`. The MIME-type toggle store is now reached through a shared `INSTANCE`, and `MediaLinkCreator` already makes that move, along with `DeviceFileLinks.INSTANCE`. So every call site here needs to go through `MimeTypeToggles.INSTANCE`. `MIME_TYPES` is still read as `MimeTypeToggles.MIME_TYPES`, which suggests it stays a static-style constant. I should confirm it still resolves that way and not through the instance.

The permission warning is `ui.settingsFilesPermWarning` in three places: its visibility, its click listener that requests storage access and reloads, and `isClickable`. The binding field is now `filesPermWarning`, probably because the view id in the layout changed. I only rename the references. The logic stays as it is: visible and clickable when `PermissionUtils.hasReadOrManageStorageAccess` is false, gone otherwise. The toggle-all menu item is still enabled only when access is granted.

The comparator and the row colouring both call `n6.a_2.k(MimeTypeToggles.MIME_TYPES, x)`. It is unclear what that helper is, but from how it is used it looks like an index lookup. Using the collection's own `indexOf` says that plainly and drops the dependency on an oddly named symbol. Keeping the unclear helper would tie this screen to something nobody can read at a glance. Writing a manual loop would duplicate what the standard library already does.

The edge case is a type key that is not in `MIME_TYPES`. `indexOf` then returns -1. In the comparator, such types sort before every known type. In the row colour, -1 % 2 is -1 in Kotlin, so it falls to the `else` branch and gets the odd-row colour. I need to check that the old helper also returned -1 for a missing element so ordering and shading don't shift. If `MIME_TYPES` is an array rather than a list, `indexOf` still works as an extension. Equal type keys skip the index comparison entirely and fall through to comparing the full MIME strings. That path is unchanged.

Elsewhere in the project, `MediaLinkCreator` now qualifies `getCachedAppMeta` with `MediaStoreUtils`. That points to a broader cleanup of unqualified or odd references. Other callers of `MimeTypeToggles` and the binding field probably need the same treatment, and I should search the project for any remaining direct `MimeTypeToggles.loadToggles` or `settingsFilesPermWarning` uses. The layout file itself needs a look to confirm the new id matches.

A test should pin down five behaviours:
- The toggle-all button shows "all off" when any stored toggle is true and "all on" when none is or the map is empty.
- Pressing it sets every existing key to the new value without adding keys.
- A single switch change persists through `setToggle`.
- The comparator orders groups by their position in `MIME_TYPES`.
- Row colours alternate by group index, so rows within a group share a colour and an unknown type lands in the odd-row colour.

A check that the warning's visibility and clickability follow the permission state would cover the renamed view.